When an account is removed, the record of its offline files stays in the sync store. The migration away from the old sync map also has no way to ask for one user's pending files, their folders, or one file's entry by id. Both are needed so accounts clean up fully and migration works.

Today the sync store has no per-user way to forget an account, so its sync map rows outlive it. findItem is only a second name for findQueuedDownload: the next default has the same doc comment and returns the same QueueItem. I want findItem to return the user's SyncMapItem through findSyncItemByFileId. I also want defaults that give the migration the old map's pending files from listAutoSyncFilesForUser and its folders from listAutoSyncFoldersForUser. Keeping these as defaults that delegate means implementers don't have to change for them. deleteAccount has to be abstract, though, because only the backing store knows its table.

Changing findItem's return type breaks any caller that expects a QueueItem. The one in CacheServiceImpl should switch to a queue lookup, probably getQueueItem. Other callers and implementers still need a look. TransferQueue should delete from syncmap_table by user_id. A test should check that deleteAccount removes only that user's rows, and that findItem returns the sync map entry rather than a queued download.